The SMTP services build every MP00dUtilsException with a bare 1 or 2 as the last argument to mark the alert level. Reading a catch block, nobody can tell which number means a system problem and which means a functional one without checking the exception class. The Fortis SMTP service and its base service should state the alert level by its meaning, so the code is easier to read and review and cannot drift from the exception hierarchy's definitions. Every failure should keep the same alert classification it has today.

In MP00dSMTPFortisService, each catch block builds an MP00dUtilsException with the "ARQ.SMTP" code, an SMTP_0000x message and a trailing integer. XmlException, SendFailedException and RuntimeException pass 1. AddressException and MessagingException pass 2. The base MP00dSMTPService, which this class extends, uses the same literals in its own catch blocks. The numbers are the alert level. Nothing at the call site says what they mean, so a reader has to open the exception classes to learn it.

MP00dException already names these levels, SYSTEM_ALERT and FUNCTIONAL_ALERT, so I'll use those constants instead of inventing local ones or adding an enum. That means importing MP00dException next to MP00dUtilsException. The mapping is probably 1 to SYSTEM_ALERT and 2 to FUNCTIONAL_ALERT, but I need to check the constant values before swapping anything. If they didn't match, this would quietly reclassify alerts. I'm keeping each catch at its current level. SMTP_00003 from an XmlException stays at the system level, and the same message from a MessagingException stays functional. Whether that split is right is a separate question and not part of this cleanup. The catch order also stays the same, with SendFailedException and AddressException before MessagingException.

The base service needs the same treatment so the SMTP package is consistent. That covers the host/port connection failure, the MessagingException branches, and the send paths with their XmlException, SendFailedException, AddressException and RuntimeException handlers. I'll search for any other place that builds these exceptions with a numeric level.

A test should pin down that behaviour is unchanged. An invalid recipient should produce an exception whose alert level equals MP00dException.FUNCTIONAL_ALERT. A malformed XML fragment sent to the Fortis service should produce SYSTEM_ALERT. A test asserting that SYSTEM_ALERT is 1 and FUNCTIONAL_ALERT is 2 would guard against the constants drifting from the old literals.